The two private helpers in StringUtils that build placeholder strings have names, createString and createString2, that say nothing about their purpose. One builds a run of "#" used to mask start tags, the other a run of "%" used to mask end tags. Readers of the tag-matching logic have to open both helpers to follow it. The names should say what each helper produces. Behaviour must stay exactly the same.

The tag-extraction method takes pagebkp, the part of page from the start tag on, and loops while it still contains endTag. On each pass it replaces the first strTag with a same-length run of "#" from createString. It records the index of the next endTag in i. It then replaces that endTag with a same-length run of "%" from createString2. After the loop it restores both masks with replaceAll and returns the substring from start.length() to i. Masking with strings of the same length is what keeps the indices valid. The names createString and createString2 hide that. The "2" suffix also hints that the second helper is a variant of the first, when really it masks the other kind of tag.

I will rename them createStartTagMask and createEndTagMask. I will keep their bodies and their "#" and "%" characters unchanged. Merging them into one helper that takes the fill character is an option, but it is a bigger change than I want for a rename. Both helpers are private, so no other file calls them. The only call sites are the four places inside this method. A test should pin the current output on nested start and end tags so that the rename provably changes nothing.